The library menu test reaches into the mediastore home-screen test class to borrow its polling helper, so one suite's test code depends on another's. Tests across modules should share one common waiting helper so that each suite no longer depends on another suite's test classes.

The cut-from-library test builds an AudioEditor from the started intent. It then polls with mediastore.HomeTest.settle until editor.waveform is non-null and hasWaveform is true, passing an explicit 60000 timeout. CutterTest, which this test calls into for save, is moving to launcher.Host.waitFor. The video home and playlist tests are moving from settle to the same helper. Keeping this one call on HomeTest.settle would leave the library suite tied to the mediastore test class for nothing. So I statically import waitFor from launcher.Host and use it here.

The real edge case is time. Waveform decoding was given 60000 explicitly, and waitFor takes no timeout argument. I need to check that its default wait is long enough for ffmpeg to decode on a slow machine. I am also importing pick from launcher.Host. It is probably used elsewhere in this file, and that still needs a look. The test should still show the waveform appearing and a saved cut whose file is not empty.